The bottom navigation bar on the home screen does nothing when a tab is tapped. Home, the transfer list and notifications should each show their screen: the dashboard, the transfer cart and the alert list. The chosen tab should be remembered so it can be selected again after a scan. Tapping the tab that is already showing should leave that screen as it is, so the user does not lose scroll position or selection mode.

Right now NavigationItemListener only stores the NavigationActivity it is given and provides no selection handling. As a result, the BottomNavigationView has no useful listener and the tabs change nothing. I need to override onNavigationItemSelected and map each menu id to its fragment. R.id.action_home maps to DashboardFragment, R.id.action_transfer_list to FenmeVelFragment, and R.id.action_notification to AlertListFragment. Then I hand the fragment to activity.replaceFragment. Any other id returns false so the bar does not mark an unknown item as selected.

To avoid rebuilding a screen, I check activity.currentFragment with instanceof before creating anything, and return true early when that tab is already showing. I could compare against activity.navigationKey instead, but that only records what was last tapped. currentFragment reflects what is actually in the container, and the activity probably sets it in other places too, such as after a scan. On a real switch I store itemId in navigationKey and the new fragment in currentFragment, then call replaceFragment. I still need to confirm that NavigationActivity exposes navigationKey, currentFragment and replaceFragment as accessible members. I also need to confirm that the menu defines these three ids. A test should check that each id puts the right fragment type in place. It should check that reselecting the current tab leaves currentFragment as the same instance, and that an unknown id returns false without changing navigationKey.